Parts of the match game screen are hard to read and maintain. The falling-item catch logic stores its collision result in a flag named as if it meant "can move", keeps unused locals, and combines the clear results through integer flags and a nested ternary. Score, level and combo drawing wrap simple values in string buffers, and the column reset copies its pattern into a pointless alias. I want this tidied so it reads plainly, with no change in gameplay or on-screen output: same catching, same clearing order, same labels and positions, same debug prints.

When an item falls, the update loop moves its sprite down by 1 + speedLevel pixels and then checks every column from last to first. If the column's fill is zero or less, it tests the item against player hit box col + 1; otherwise it tests against the sprite in the column's top slot. The result is stored in a boolean named canMove, but a true result means the item has hit something and is caught, so the name says the opposite of what the code does. Two locals, unused and spare, are assigned and never read. I will rename the flag to caught and drop the dead locals.

The clearing step is the part that needs the most care. Right now clearChain(col, columnFill[col]) runs and is turned into an int placed of 0 or 1. Then an expression computes mismatch as 0 only when matchAndClear() returns false and placed is 0, and the branch runs when mismatch is nonzero. So the branch runs when either call cleared something, and matchAndClear is always called because it comes first in the && chain. The comments here depend on that order: clearChain must empty its cells before matchAndClear looks at the stack. I will keep the clearChain result in a boolean called chained, then test matchAndClear() || chained. With matchAndClear as the left operand it is never short-circuited, and clearChain has already run on the line before, so both calls, their order and the truth of the condition stay the same. Writing it as chained || matchAndClear() would look more natural, but it would skip matchAndClear whenever a chain cleared, and that changes gameplay. I have to avoid that ordering.

In the paint code, the level banner, the score, the combo count and the suffix position all build a string as new StringBuffer(String.valueOf(x)).toString(). That gives exactly String.valueOf(x), so I will call String.valueOf directly. The suffix frame still sits at viewX + 4 plus ten pixels per character of score * 10, so the layout does not move. The post-decrement of bonusY inside the combo draw call stays where it is, because the drifting combo label depends on it. The two debug prints in setup become plain string concatenation with an int, and they print the same text.

In the column reset, pattern is filled with -1 at index 0 and 1 at index 2, and the loop reads it through an alias called filler. I will index pattern directly. Every columnOffsets entry still gets pattern[row % pattern.length], and every columnCells entry is still zeroed.

Nothing outside this screen should need to change, since no signatures or fields are touched. I would still check that nothing else relies on these locals, which seems unlikely since they are method-scoped. The edge cases are the ones the comments describe: an empty column catching on the player hit box, a full column where fill is near the top of its 18 slots, and a drop where both a chain and a match fire in the same frame. None of these paths change in structure.

A test should pin down the clear condition. When clearChain clears and matchAndClear does not, the top slot should still be given back. When only matchAndClear clears, the same should happen. When neither clears, the item should stay stacked. matchAndClear should be called exactly once per catch, after clearChain. For rendering, the score label width for a score like 25 should still put the suffix 30 pixels past the base offset, and the debug output text should match its earlier form.